The name of the shared-preferences store that records deleted asset files, "deleted_assets_files", is typed out as a literal in several places in AResourceProvider and UpdateResourceProvider. A typo in any one of them would quietly split the data. We want one shared definition of the name, with the stored data unchanged.

Right now AResourceProvider looks up "deleted_assets_files" in two places, where it decides whether a missing file should fall back to the bundled asset. UpdateResourceProvider opens the same store in two places where it walks context.getAssets().list(path) and fills the store through an editor. All four places work today only because the strings happen to match. If one of them drifts, the update side would mark entries in a store the lookup side never reads. Deleted assets would then come back without any error.

I'll add a constant DELETED_ASSETS_FILES to AResourceProvider. UpdateResourceProvider extends it, so the subclass can use the name without qualification, and I won't need a separate constants class. The value must stay exactly "deleted_assets_files" so that preferences already saved on devices keep working. Other classes that open this store still need a look. A test should check that the constant's value and the lookup behaviour both stay as they are.